The image compression helpers can crash on real photos. When a picture cannot be brought under the requested size limit, the quality-reduction loop keeps going until it asks for a negative JPEG quality, and the app throws instead of returning an image. Methods that load from a file path also crash when the file cannot be decoded, for example if it is missing or is not an image. The output file stream can also stay open if writing fails. These helpers should never crash: return the smallest result they can manage, or nothing for an unreadable file.

Every compression routine here follows the same pattern. It writes the bitmap as JPEG into a ByteArrayOutputStream and then loops while the size in KB is above bitmapSize, lowering compressQuality by 10 on each pass and compressing again. Nothing stops the loop. If the target is too small for the image, quality goes below zero, and Bitmap.compress rejects an out-of-range quality with an exception. That is the crash. The fix is to bound the loop, not to change how compression works.

The bound depends on the order inside each loop. In the first and third loops, compressQuality is decremented before compress is called, so the guard has to be compressQuality >= 10. That keeps the value passed to compress at zero or above. In the second loop, compress runs first with the current value and the decrement comes after, so the guard is compressQuality >= 0. If I used one guard for all three, one of these cases would be off by one step. I could clamp the value with Math.max inside the loop, but then the loop could spin forever at zero if the size never drops. Putting the bound in the loop condition ends it cleanly. One edge case remains: when the floor is reached and the data is still over bitmapSize, the result stays larger than requested. That is the smallest output this approach can produce. If the starting quality is not a multiple of 10, the last quality used lands somewhere between 0 and 9, which is still a valid value.

In the path-based methods, BitmapFactory.decodeFile returns null when the file cannot be decoded, and the code then calls compress on that null bitmap. Returning null right after decoding avoids the NullPointerException. The callers of these methods probably assume a non-null result, so they still need a look to make sure they handle null. Separately, the file-writing block only closes the FileOutputStream on the success path. Switching it to try-with-resources closes the stream even when write or flush throws, and keeps the existing catch-and-print behaviour.

Tests should cover three things. First, compressing a large, detailed bitmap with a very small bitmapSize returns or writes data without throwing, in each of the three loops. Second, passing a path that is not a decodable image returns null. Third, the resulting byte size never goes up compared with the first compression pass.